At application startup, the receiver for Facebook SDK "com.facebook.sdk.APP_EVENTS_FLUSHED" events is registered through the project's own broadcast registry, not through the standard AndroidX local broadcast manager. It needs to be registered with the AndroidX manager so that flush notifications reach the ad configuration's listener.

In MainApp's startup path, the app builds a MotionListener, wraps it in a d_2 receiver stored as adConfigManager.flushReceiver, and registers it for "com.facebook.sdk.APP_EVENTS_FLUSHED" via BroadcastRegistry.getInstance(this). That broadcast is probably sent through LocalBroadcastManager. A receiver registered with a separate in-house registry then never sees it, so the listener never fires. Since the receiver and listener already exist, the simplest fix is to register with LocalBroadcastManager.getInstance(this). I keep the same filter and receiver and change only the import and this single call.

Other places may still use BroadcastRegistry, such as an unregister or a send of the same action, so I need to check them. Otherwise registration and unregistration would go to different managers, and the receiver would leak. The AndroidX localbroadcastmanager dependency also has to be on the build path. A test should send the flush intent through LocalBroadcastManager after startup and assert that the MotionListener callback runs.